Every wait in the server-backed UI tests (settings, net school, listening, special courses, and others) carries its own hand-picked timeout: 10_000 here, 5_000 there, 5000 written another way, and 1_000 on a wait whose condition is simply true. The numbers follow no rule. A slow machine can trip the short ones while the long ones hide real hangs, and every new test author has to guess a value. Waiting should read only as "idle until this holds", with one shared limit that applies the same way everywhere.

Right now each test calls Screens.idleUntil with a condition and a millisecond budget. In the settings test, waiting for the server's app version after MainActivity starts gets 10_000, finding the profile tab gets 5_000, the nickname round trip and the icon upload get 10_000, and the cache-clear and logout checks get 5_000. Account deletion gets 10_000. After the download-complete broadcast there is a wait on a constant-true condition with 1_000. The other test classes do the same thing. NetSchoolTest mixes 10_000 and 5_000, ListenTest writes both 5000 and 10_000, and SpecialCoursesTest uses 10_000 throughout.

Nothing in the conditions explains why one wait gets twice the budget of another. Waits that touch the server tend to get 10_000 and purely local view lookups tend to get 5_000, but that pattern does not hold everywhere. The profile-tab nickname check after a server change gets 5_000, for example. These budgets are not part of what the tests assert. They are only a safety net against a condition that never becomes true, and a single net used everywhere is easier to reason about and to tune.

My plan is to stop passing the timeout at the call sites and let Screens.idleUntil take just the condition, using one limit held inside the helper. I considered keeping the two-argument form and introducing shared constants such as SHORT and LONG. That would still make every caller choose a bucket, and the short/long split is exactly the distinction I just found to be arbitrary. One default removes the choice entirely. If some future wait really needs a different limit, it can be added then.

Screens itself has to change alongside this. Its idleUntil needs to accept only a condition and apply a limit it owns internally. I need to look at how it measures time, whether against the Robolectric looper clock or wall time, before choosing that value. The default should be at least as generous as the largest budget now in use, 10_000, so that none of the waits that pass today start failing. I also need to check whether anything else calls the two-argument form. Other test files change too, so every caller has to move in the same step, or the old form has to stay for now.

The constant-true wait after the download broadcast needs care. It probably exists only to let the looper run the broadcast receiver before the test reads the next started activity, and the 1_000 likely never mattered because the condition holds at the first check. That only stays correct if the helper still idles the main looper at least once before it evaluates the condition. I will verify that ordering in Screens rather than assume it. Waits that capture their result through a one-element array, such as the started-activity lookups in NetSchoolTest and ListenTest, keep working unchanged, since only the timeout argument goes away.

For verification, the existing suites are the test. The settings flow, the version-update dialog and APK install intent, feedback, cache clearing, logout and account deletion should all still pass with no timeout at any call site. It would also help to have one check that a condition which never becomes true fails within the shared limit and reports clearly, rather than hanging. That pins down that the default really acts as a bound.